The vertical intercom talk button still resolves its text colour through the in-house compat.ColorHelper wrapper. Its main text and its "talk" label both use it for the common_btn_confirm_text colour state list. We want this component to depend on the standard AndroidX library for colour lookup instead. That reduces reliance on custom compat code, ideally so the helper can be retired, while the button keeps its pressed, disabled and normal text colours.

CompVerticalIntercomV2 builds its TextViews in code. In two places it calls ColorHelper.getColorStateList(context, R.color.common_btn_confirm_text) and passes the result to setTextColor: once for the main textView set up in the constructor, and once for the label created next to the icon. ColorHelper probably exists to smooth over old API-level differences in Resources.getColorStateList. AndroidX's ContextCompat.getColorStateList already covers that, handling theme attributes and selector resources across versions. So I swap the import and both call sites to ContextCompat. I keep the colour resource as it is. I don't switch to AppCompatResources, because nothing here needs vector tints or themed attributes beyond what ContextCompat resolves.

One edge case: ContextCompat's return type is nullable in Kotlin, while setTextColor(ColorStateList) declares its parameter without a nullability annotation. I need to check this compiles cleanly and doesn't need a non-null assertion. I also need to confirm androidx.core is a declared dependency of this module. Any other ColorHelper callers elsewhere should be migrated the same way before the helper is removed. A test, or at least a visual check, should confirm the pressed and disabled states of the button text still change colour.